The teacher detail screen crashes in a few situations. Tapping the play button after the first play, when no player exists yet, throws. A teacher record with no description crashes the layout code. Player callbacks such as preparing, prepared, error and reaching 100 percent can fire when the buffer spinner or play/pause control is missing. On top of that, the video restart cycle in the handler runs its "check if stopped" step twice per cycle. The screen should survive all of these cases, and each restart should check the player state once.

Right now the play button click has two branches. On the first play it flips `firstPlay`, changes the button image and calls `playVideo`. Otherwise it goes straight into `player.start()` or pause, depending on `mPaused`. Nothing checks that `player` exists. If the player was released, or never created, a later tap dereferences null. I'll turn that `else` into `else if (null != player)`. When there is no player, the tap then does nothing and does not crash. Creating a player on the spot would also work, but that belongs to the first-play path, and I don't want to duplicate it here.

The description handling reads `teacherInfoBean.getTeacherDesc()` into `teacherDesc`. It then measures it with a `TextPaint` sized at 12sp scaled density, to work out how many lines it fills relative to the usable width. `setText(null)` on the TextView is harmless. Measuring or working with a null string in that width calculation probably is not. Defaulting `teacherDesc` to an empty string when the getter returns null keeps the measurement logic unchanged. An empty description simply measures as zero width.

The player listener callbacks `onPrepared`, `onError` and `onPreparing` all call `setVisibility` on `mVideoBufferProgressbar` with no check. The popup progress path also calls `mMediacontrollerPlayPause.setImageResource` when `popPercent == 100`. These callbacks arrive asynchronously from the player, so they can come in when those views are null. The code already checks `mMediacontrollerTimeTotal` for null in `onPrepared`, so I'll follow that pattern and wrap each of these view calls in a null check. The player-state changes next to them, `player.pause()` and `mPaused = true` on the 100 percent path, still run in their current order.

The restart handler has a real logic bug. In case 1 it stops the video if it is playing and queues message 2 after 100 ms. Then, because there is no `break`, it falls straight into case 2. Case 2 polls the player: if it still reports playing it goes back to 1, otherwise it moves on to 3. So case 2 runs once immediately and again when the delayed message arrives. That can queue duplicate 1 or 3 messages, and the player may get restarted twice. Adding `break` after the `sendEmptyMessageDelayed(2, 100)` call makes case 2 run only when its delayed message arrives. I'll also replace the comment that describes the fall-through so that it describes the new flow.

For tests, the key behaviours are these. A play tap after the first play with a null player must not throw. A teacher bean with a null description must lay out without error. Each player callback must tolerate null spinner and play/pause views. Handling one message 1 must queue exactly one message 2 and must not run the case 2 polling immediately. Reaching 100 percent should still leave `mPaused` true, so the next tap calls `start()`.